The video encoders pass raw numbers to the capture layer: 11 as the info code for the per-second frame count, and 100 as the handler message for "encoder stopped". The values must stay the same, but nobody can tell what they mean or check that they agree with what the receiving side handles. Both encoders should name these codes the same way the controller does.

Right now VideoCallbackEncoder counts frames. Once at least a second has passed, it calls mCallbackListener.onInfo(11, count). When it stops without an encoder reset, it releases the encoder and posts Message.obtain(null, 100, code, 0, message) to mHandler. VideoEncoder does the same with onInfo(11, …) and sendEmptyMessage(100). These magic numbers probably mirror codes that ScreenController interprets. If either side changes on its own, the callbacks stop arriving with nothing to show why.

I will point both encoders at ScreenController.INFO_CODE_FRAME_CALLBACK and ScreenController.MSG_ON_STOP_CALLBACK, which means importing ScreenController. I am not defining local constants in each encoder, because that would just copy the numbers again. One source on the controller, which owns the handler and the listener contract, keeps sender and receiver tied together. I still need to confirm those constants exist there and equal 11 and 100, so behaviour does not change. The stop message still carries code and message in the callback encoder. A test should check that the fps info and the stop message still reach the controller with the same what/code values as before.